The order-screen activities name the saved-state parameter of onCreate and the fragment local inconsistently, with cryptic abbreviations (bns, aca_frg_ord) that differ between screens for no reason. Readers cannot tell what they mean. Use clear, uniform names across these activities without changing behaviour.

OrderAcceptActivity's onCreate takes its saved-instance Bundle as "bns", passes it to super.onCreate, and checks it for null. It only creates an OrderAcceptFragment, held in a local called "aca_frg_ord", and adds it to R.id.container when the bundle is null. That guard exists because the fragment manager already re-adds the fragment on recreation. The names are opaque abbreviations, and the sibling order activities each use their own variants (bns, bins, aca_frg_ocr, aci_frg_ocr, acp_frg_ocr). Some, like OrderDetailActivity and OrderCancelActivity, already call the parameter "bundle".

I'll rename the parameter to "bundle" and the local to "fragment" here and in the sibling activities so they read the same. This is a pure rename inside one method. The null check, the layout choice and the add/commit call stay exactly as they are. A test only needs to confirm that the fragment is added once on first creation and is not duplicated after recreation. Other names like "tlb" probably deserve a later look too.